The personal-data dialog only works when it is opened from the event container screen. When the access-code request succeeds, the dialog closes and then casts its context to the container activity to reopen the personal-data view. Opening it from the app's home, or from any other host, crashes with a ClassCastException. The fallback colours also ignore the theme colours saved for the multi-event app, because the dialog looks them up under a key with different casing than the one other screens use. The dialog should work from any host screen that can reopen personal data, and it should pick up the multi-event theme colours.

Right now the builder works out two colours. verdino comes from "SFONDO"+idEvento and verdone from "PRINCIPALE"+idEvento. When the per-event key is missing, each falls back to a key ending in "appMulti" and then to the platform light background. The new HomeFragment falls back to "SFONDOappMULTI" and "PRINCIPALEappMULTI", and PlanFragment and InformazioniCategoriaAdapter fall back to "PRINCIPALEappMULTI", all in upper case. The sentinel the code checks for, "appMULTI", is upper case too. So the mixed-case key probably never matches what gets stored, and the dialog quietly drops to the light background. I'll make the fallback keys match the upper-case form and fix the comment to match. The writer of those preferences still needs a look to confirm it uses the upper-case spelling.

The bigger problem is in the access-code success path. Unless the parsed action type is "error", the dialog cancels, calls dp.eliminaSezioniPerUtente(), and then does ((ContainerActivity)context).onDatiPressed(riapriContainer). The existing comment already warns that this throws when the context is not a ContainerActivity. Now the event home lives in HomeFragment, and its button calls onDatiPressed on whatever activity hosts it through the OnDatiPressedListener interface. So the dialog can be shown from more than one host. Casting to a single concrete activity is the wrong contract.

I'll cast to HomeFragment.OnDatiPressedListener instead. That is the same callback the home screen's button already relies on, so each host implements one method and both paths agree. I considered an instanceof check that skips the call quietly, but then the personal-data view would silently fail to reopen. A clear cast failure on a host that isn't wired up is better. Defining a second, separate interface just for the dialog would duplicate one that already exists. This also lets me drop the ContainerActivity import and import HomeFragment.

Other files need attention. Every activity that builds this dialog has to implement OnDatiPressedListener, and ContainerActivity in particular should still do so. I haven't checked all of those callers. Tests should cover three things. A successful access-code response calls onDatiPressed with the riapriContainer value that was passed in, on a non-container host. An "error" response still shows the "Accesscode non disponibile" toast and does not call onDatiPressed. With only the "SFONDOappMULTI" and "PRINCIPALEappMULTI" preferences set, verdino and verdone take those values.